The non-Aadhaar additional details screen has several problems. For a family child, the billed ID field shows the parent ID when it should show the billed ID. The corporate details entered on the screen are built but never kept for later steps. A null service response crashes the screen when the error dialog is shown. A company record without a group ID can leave the group unset. The progress dialog also closes as soon as the group search or the segment fetch returns, before both are done. The screen should show the right values, keep the corporate details, fail gently and keep the spinner up until both loads finish.

The method that builds the corporate bean fills in the group segment code and the description, and then drops the bean. Nothing assigns it to the fragment's corporateDetails, so whatever reads that field later probably sees stale or null data. I'll assign corporateDetails = corporateBean at the end of that method. I still need to check where corporateDetails is read, to confirm this is the value those readers expect.

Both the group segment handler and the other response handler go to an else branch when responseBean or its result is null. That branch then calls responseBean.getStatus().getMessage(), which throws when responseBean is null, or when it has no status. I'll guard the message with a null check on both responseBean and getStatus(), and fall back to "Null Response". The dialog and its click listener stay as they are, so the user still sees a message and the same follow-up runs.

In the prefill code for FlowChecks.isFamilyChild(), et_billed_id is filled from getParentId(). That is a copy error, and the field should use getBilledId(). In the company lookup, groupBean is taken from companyPkBean.getGroupId() whenever the PK bean exists. I'll also require getGroupId() to be non-null. That way a missing group ID keeps the earlier value of groupBean instead of overwriting it with null. I need to confirm that groupBean is set to something sensible before this point.

The progress dialog is the hardest part. The response callback calls dismissProgressDialog before the switch for every RequestConfig. The group search and the segment fetch run together, so whichever returns first takes the spinner down while the other is still loading. I could count outstanding requests in a field. The simpler way is to skip the central dismissal for SEARCH_GROUP_DETAILS and GROUP_SEGMENT_CODE_DETAILS and let their handlers dismiss the dialog once both have answered. The comment above the dismissal has to say this too. The risk is a spinner that never closes. Every path in those two handlers, including the error and exception paths, must end in a dismissal once both requests are done, and I still need to check that logic.

Tests should check several things. A family child gets the billed ID in et_billed_id. corporateDetails holds the built bean afterwards. A null response and a response with no status both show "Null Response" without a crash. A company PK with a null group ID leaves groupBean unchanged. The spinner stays up until both the group search and the segment fetch return, whichever order they arrive in. It must also close when one of them fails.